The LantaRen reminder target carries two alias extension properties: objectiveId, which just returns roomId, and coverUrl, which just returns headPic. They add indirection without meaning and hide which field is really used. Drop them, and have the analytics logging and the reminder banner read the underlying fields directly, with no change in behaviour.

In MainActivity the reminder-shown handler logs an event for both the LantaRenDetail and the LantaRenList cases, passing objectiveId = target.objectiveId. The banner state sets coverUrl = target.coverUrl. Both values come from extension properties in the reminder helper file. objectiveId returns roomId and coverUrl returns headPic, so they only rename fields. I'm removing those two extensions there. That means both call sites here have to read target.roomId and target.headPic directly, or this file stops compiling.

I'm keeping eventName and activityIds, since they actually compute something. I could switch the when to a single branch, but keeping both arms makes the change smaller. The values passed along stay exactly the same, including a null roomId, which stays nullable. I should search the project for any other callers of objectiveId or coverUrl on this type. A test should check that the logged objectiveId equals the roomId, and that the banner's coverUrl equals headPic.